The CP content list and the country picker both use the shared item-comparison callback, but it only knows CP gift rewards. Every other list falls back to plain equality. So when one user, ranked pair or reward level changes, or a country option changes, the list treats it as a different row. Rows flicker and rebind instead of updating in place. Each of these lists should match rows by a stable identity.

Today ItemCallbacks.areItemsTheSame branches only on kind 4, where CpGiftReward compares by key. Everything else uses oldItem == newItem. CpAdapter builds its itemDiffCallback with kind 2 and its countryDiffCallback with kind 12, and both land in the equality fallback. Any field change, such as a new relationshipDuration on a CpRankEntryVo, then reads as removal plus insertion. That is the cause of the churn. I'll add a kind 2 branch that splits by row type. HeaderItem matches on candidate.userId, CandidateItem on entry.relationId, and RewardItem on level.level. Any other pair matches when the classes are equal, except CpTextItem, which still needs full equality because it probably has no id of its own. Kind 12 compares CountrySelectOption by id.

I keep one class keyed by kind rather than adding separate callback classes, because the adapters already construct it as DiffCallback(kind). CpAdapter also has to type its fields as DiffCallback<Any> now that DiffCallback refers to the generic ItemCallbacks. A test should check that two rows of the same kind with equal ids but different content count as the same item. It should also check that rows of mixed types never match, and that two unequal text rows don't match.